Some local variable names in the daily weather mapper don't match what the variables hold. The pressure unit string is called `status`, and the wind model that ends up on the daily model is called `modelFirst`, even though the metric value overwrites it when both are present. These names make the unit and wind handling hard to read. They should describe their contents, and the mapper's output must not change.

In the pressure block, `units.getPres()` is lowercased into a variable named `status`, and that value is compared with "psi". If it is psi, the value goes through inHg to hPa. Otherwise it is read as metric. A null units or pres field throws, and pressure stays unset. In the wind block, `modelFirst` starts null, gets the imperial conversion if there is one, and then the metric conversion replaces it if that is present. Whatever is left goes to `setWind`, so metric wins. "first" suggests the opposite, and "status" suggests some state flag rather than a unit. I'll rename them to `pressureUnit` and `windModel`. This is a local rename only, so the comparisons, the branch order and the exception path stay the same. I'm not reordering the wind branches or merging them into an if/else. That would change which value is computed, and the overwrite order is the behaviour the comment describes.

The sibling mappers have the same kind of problem, so they change alongside. In the hourly mapper, `windSpeedInMiles` is true when the unit is "KPH", and `unitise_metric` becomes `isC`. The page mapper's misspelled `accCurrnetDails` is renamed too. A test should pin down the current behaviour: psi and non-psi pressure both come out in hPa, null units leave pressure unset, metric wind overrides imperial when both are present, and imperial is used alone when metric is absent.